The dropdown menu position provider still uses the old short type names for the popup positioning contract and for the horizontal and vertical alignment types. Those types are being renamed across the project to fuller, more consistent names. This class needs to follow the new names so that it compiles against them and matches the rest of the codebase. Its positioning behaviour must not change.

DropdownMenuPositionProvider implements PopupPositioner. Its constructor unpacks contentOffset: the x float bits sit in the high 32 bits and the y float bits in the low 32. It rounds each offset to pixels through density and builds the candidate positions. The horizontal ones are startAligned, endAligned, windowLeft and windowRight. The vertical ones are belowAnchor, aboveAnchor and centeredOnAnchor. The alignments come from UiConstants.start, end, top, bottom and centerVertically, and the local variables are typed as HorizontalAlign and VerticalAlign. Since the interface and the alignment types are being renamed elsewhere, this file has to refer to PopupPositionProvider, HorizontalAlignment and VerticalAlignment. The rename is purely nominal. The bit unpacking, the rounding and the argument order passed to AnchorHorizontalPosition and AnchorVerticalPosition all stay the same.

I could drop the explicit local types and pass UiConstants values inline, but keeping the typed locals means the class changes only in its names. Other places still need a look. UiConstants' field types must now be the renamed types. AnchorHorizontalPosition and AnchorVerticalPosition constructors must accept them. Any other implementers or callers of the old interface name need updating too. Method signatures further down this class that mention the interface or its positioning method should also be checked. A test should confirm that the class still satisfies the renamed interface. It should also pin down that a given packed contentOffset yields the same chosen popup position as before.